The registration birth-date screen, like the other registration steps and the profile editor, calls the support action bar and the date library through short single-letter method names such as `a`, `b` and `c`. Nobody can tell from these calls whether they enable the up button, format a date, or read a year or month. The app also gets its registration object through an accessor whose name no longer matches the rest of the component. I want these calls to use the real, readable API names and a consistent accessor, with no change in behaviour, so the date handling can be reviewed and maintained with confidence.

In onCreate the activity sets the toolbar title and calls `getSupportActionBar().a(true)`, which is probably meant to show the up arrow. It then gets its registration object from `AppComponent` with `getRegisterService()`. The date code is harder to read. `DateTime.a(defaultTimeZone)` gives today's date. `DateTime.a(year, monthOfYear + 1, dayOfMonth)` builds the picked date. `a("...")` formats a date, and `a()`, `b()` and `c()` feed the picker's year, month and day. Besides its place among the picker's arguments, the comments about the zero-based month are the only clue to what `b()` returns. These names are unclear, and that is the whole problem: a reader cannot check the month arithmetic or the format strings against names they cannot interpret.

My plan is to call the same operations by their descriptive names. That means `setDisplayHomeAsUpEnabled(true)`, `DateTime.now(timeZone)` and `DateTime.forDateOnly(y, m, d)`, plus `format(pattern)`, `getYear()`, `getMonth()` and `getDay()`. I will also switch the component accessor to `getRegisterManager()`, which matches the existing `getProfileManager()`. I considered wrapping the cryptic calls in local helper methods, but that adds indirection and leaves the confusing names underneath. Calling the library's own names directly is simpler, and it is what the other screens need as well.

The edge cases are about keeping behaviour identical. The picker still gets the month as `getMonth() - 1`, and onDateSet still adds one back. The stored preference keeps its key and the "YYYY-MM-DD" pattern. The field still shows "DD.MM.YYYY". When no earlier date was picked, the fallback still uses `TimeZone.getDefault()`. I need to confirm that `forDateOnly` builds the same date-only value the old factory did, so the saved string does not pick up a time part.

The same rename has to happen everywhere these calls appear. That covers the phone, code, gender and name registration steps, ProfileEditInfoActivity, and the GalleryActivity and SinglePromoActivity screens, where `a(toolbar)` and `g()` probably become `setSupportActionBar` and `getSupportActionBar`. `AppComponent` itself must expose the renamed accessor, and that still needs a look. A test should pin a few things down. Picking March 5 should show "05.03.YYYY"-style text and store the matching "YYYY-MM-DD" string. Reopening the dialog should start on the previously picked date with the zero-based month. With no earlier pick, the dialog should open on today's date.